FutureUtils calls Guava helpers through unclear short names. Its toString fills that helper's internal fields by hand, and its "must be done" check passes its arguments in an order that is hard to follow. Both should read as normal Guava calls with the same behaviour, so maintainers can trust them.

Today getUninterruptibly guards itself with i_2.i(future, "Future was expected to be done: %s", future.isDone()). This puts the future where a condition would normally go and the isDone() result where the message argument goes, so it is unclear what is being checked. I want the standard state precondition instead: it checks future.isDone() and formats the future itself into the message. A caller passing an unfinished future should then get an IllegalStateException whose message names that future. A test should pin that down, and also that a done future still returns normally.

The callback's toString creates an f_2 and a holder, links them through helper.c.c and helper.c, and sets holder.b to callback. That is a hand-built toStringHelper with a single unnamed value. I'll replace it with the fluent helper and addValue(callback). The output probably stays the same, and a small test asserting the string would confirm it. Other classes are being moved off similar short aliases at the same time.